The FTP converter leaves file streams open. When a file is uploaded, the local input stream is never closed, and when a file is downloaded, the output stream is never closed. This leaks file handles and may leave the downloaded file incompletely written or locked. Both streams should always be closed, on success and on error.

In the upload method, the FileInputStream is declared inside the try block and read chunk by chunk, but nothing ever closes it. Exceptions are caught and rethrown as IOException, for example "filename too long", and the handle then stays open until garbage collection. To close it in a finally block I have to declare the variable before the try, initialised to null, and guard the close with a null check, because the constructor itself can throw. In the download method there is already a finally that calls m_FileTransfer.destroy(), so the simplest step is to close outputStream there as well, right after destroy.

Some edge cases need a look. If outputStream can be null when that finally runs, the close will throw, so I need to check how it is obtained. A close that throws inside a finally can also hide the original exception. A test should check that both streams end up closed on a normal transfer and on a failed one.